The shared utility object does not build cleanly, and this blocks the work under way on the quiz and custom-tab screens that rely on it. In the date-and-time formatting helpers, several branches split the call that formats the hour so that the argument list starts on the next line. The hour may then never be passed to the formatter, and the formatted string cannot be trusted. The custom-tab referrer also depends on a framework constant that lint may flag on older API levels. Both need fixing without changing any output.

The object has two concerns here. One opens a page in a custom tab and sets Intent.EXTRA_REFERRER to a Uri built from Intent.URI_ANDROID_APP_SCHEME, then "://", then context.packageName. The other is a set of branches that turn day, month, year, hour and minute into a "dd-mm-yyyy hh:mm AM/PM" string. They convert hour to twelve-hour form when it is over 12, keep 12 as PM, and handle hours below 12 as AM, with a separate branch for hour 0. A later function does the same with month + 1.

The formatting bug is about layout, not logic. In each branch the expression ends a line with "formatter.format" and puts the argument group, such as ((hour - 12).toLong()) or ((hour).toLong()), at the start of the next line. Kotlin does not continue a call across a newline placed before the opening parenthesis. The parser reads formatter.format as a bare member reference, then starts a new expression with the parenthesised value. That means a compile error. Every hour-formatting branch in the first helper, and the below-12 branches of the month + 1 variant further down, have this shape, so the fix has to cover all of them.

The smallest correct fix is to move the opening parenthesis onto the same line as formatter.format and leave the argument on the next line. That keeps the current line breaks and indentation almost unchanged, so the change is easy to review. I could fold these near-identical branches into one helper that takes the hour and the AM/PM suffix, since the code clearly repeats itself. But that would change structure the rest of the class may be built around, and it would widen the scope of a build fix. I will leave that refactor for later and keep the arithmetic exactly as it is: hour - 12 for the over-12 case, and the raw hour elsewhere.

For the referrer, I will write the scheme as the string "android-app://". The framework constant is an int flag, not the string "android-app", so only the literal gives the Uri the "android-app" scheme for the same package name. The literal removes the dependency on a constant that is tied to an API level and that lint may report on older minSdk settings. I still need to check the module's minSdk and lint configuration to confirm that this was the actual complaint, and that addDefaultShareMenuItem and the rest of the builder setup are unaffected.

Edge cases I want to keep in mind are hour values of 0, 12 and 13, minutes below 10 that rely on the formatter's padding, and the month + 1 path. The behaviour I intend for these is what the code already expresses once it parses correctly. I am not trying to change how midnight is shown, whatever one thinks of how that branch is written. The new screens that call into this object probably need only that it compiles. I will search the project for callers of these helpers and confirm that none of them depended on the truncated result.

A unit test should pin down the full string for a few chosen inputs, each checked against what the branch logic should produce. These are an afternoon hour that goes through hour - 12, hour 12, a morning hour, and hour 0, for both helpers. Each test should check that the hour segment appears between the year and the colon. A separate test should check that the referrer extra parses to a Uri with scheme "android-app" and the app's package name as the host.